The work page tests cover the empty-data case poorly. For a user with nothing to list, only the three banner placeholder pages are checked. Nothing checks that a teacher gets no timetable card, or that the to-deal-with card shows its empty state: "更多" instead of a count, the "消息正在来的路上！" notice visible, and the message list hidden. The bus-refresh test is also brittle, because it demands exactly one extra screen call per posted message.

Today the bus-message loop records a call count before posting each RxBus message. It then waits until `screen.calls` equals exactly that count plus one. If posting a message triggers more than one call, the condition can be skipped past and the wait never ends, so it can fail without any real fault. What matters is that the message caused at least one call, so I'll wait for the count to be greater than before.

The existing `h5NoBannersShowsThreePlaceholders` test only checks the banner pager and its first placeholder icon. I'll widen it into a single test about empty lists, since everything depends on the same empty-data login, `open("T1001", "123456")`. First it pins the card positions to 1, 2, 7, 5, 41. The full-data rebuild yields 1, 2, 7, 5, 41, 6, so this shows that 6 (probably the timetable card) is not served to a teacher. Then it keeps the three-placeholder banner check. Finally it checks the message card in row 2: `wd_total_tv` reads "更多", `wd_no_message_ll` is visible with text "消息正在来的路上！", and `wd_message_fl` is gone. The position assertion runs before the wait, so it assumes the cards are already built once `open` returns, which the other tests probably rely on too.